The alarm scheduling helper is hard to read. Its method for computing the next fire time is called `calMethod`, and inside it the day-of-week variables are named `k`, `a` and `b`, so working out the Monday-to-Sunday arithmetic takes more effort than it should. Related code has the same kind of problem: misspelled or vague names such as `postion`, `thisIdAlarm`, `l` and `snapPosition`. I want descriptive names throughout, so that the scheduling logic can be reviewed and fixed with confidence. Scheduling behaviour must stay exactly as it is.

The scheduling method gets an `AlarmManager`, builds a `Calendar` for the requested hour and minute, and then picks a call by SDK level. On M and above, and on KitKat and above, it uses `setWindow` with a window of 0. Below KitKat it uses plain `set` for a one-time alarm and `setRepeating` otherwise. Every branch except the pre-KitKat one-time branch passes the time through the private helper `calMethod(week, dateTime)`. That helper maps `Calendar.DAY_OF_WEEK` into a Monday=1 to Sunday=7 scale and stores it in `k`. It then pushes `dateTime` forward by a number of days, held in `a` when the target weekday is later this week and in `b` when it has already passed this week.

The logic is not wrong in any way I am trying to fix. The trouble is that the names say nothing. `calMethod` hides that the method returns the next fire time, and `k` hides that it means "today". Someone checking whether "7 - (k - week)" is right has to rebuild the meaning from scratch. I am renaming `calMethod` to `getNextAlarmTime`, `k` to `today`, and both `a` and `b` to `daysAhead`. They are the same quantity, computed in two branches. I am also folding the split `AlarmManager am;` declaration into one statement with its assignment.

I could go further and replace the seven-way if/else mapping with a modulo expression, or move the day arithmetic onto `Calendar.add`. I am deliberately not doing that. Either would change how the arithmetic is written, and this change should be one a reviewer can check by reading names alone, with no risk to when alarms fire. The constants `7 * 24 * 3600 * 1000` and `daysAhead * 24 * 3600 * 1000` stay as they are. The comments change only where they mention the old names: the example now reads "daysAhead = 7 - 3 = 4", and the note on the pre-KitKat branch now refers to `getNextAlarmTime`. What that branch does is outside this rename.

The helper is `private static`, so its callers are all in this file. I still need a quick search to confirm nothing else refers to `calMethod` by name. `daysAhead` is declared separately inside each of the two sibling `else if` blocks, so the shared name does not conflict. `today` does not shadow anything in the method.

The same cleanup goes into the nearby files. In the broadcast receiver, `l` becomes `intervalMillis`, matching the extra key it reads. The one-use `timesAgo` is inlined as `System.currentTimeMillis() + intervalMillis`, which leaves the receiver's current-time rescheduling as it is. `snapPosition` becomes `snapTime`, matching the `"snapTime"` extra it is read from and written back to. In `LocalAlarmManeger`, the parameter `postion` becomes `position` and the parameter `thisIdAlarm` becomes `alarmId`. Callers pass these arguments by position, so renaming the parameters does not break them. I am leaving the class name itself alone, because renaming a class affects every importer.

Since this should change nothing, a test's job is to pin the current results so the rename can be seen to preserve them. For a fixed "now", the computed fire time should match the existing results in each case. Those cases are: target weekday equal to today with the time already passed, which moves a week ahead; target weekday equal to today with the time still ahead; target weekday later this week; target weekday earlier in the week, as in the Friday-to-Tuesday example; and week 0. A test for the receiver should confirm that `intervalMillis` and `snapTime` still reach the rescheduled alarm and the ringing activity unchanged.